Opening the community page without a community, through CommunityDetailActivity.start(context), crashes the app. The page should close quietly, because there is nothing to show. A test should pin this down as social-53, next to the other community tests.

Right now `doAction` in CommunityDetailActivity reads `mCommunityBean.getCommunityname()` at once to set the toolbar title. After that it hands the bean to `mPresenter.init` and calls `requestCommunityHomePage`. The `start(Context)` overload opens the page with no CommunityBean, and its own comment admits that `doAction` will have no bean to read. So that path dereferences a null bean and crashes. I could make the title and the presenter tolerate a null bean. But there is no community to load, and a blank page with a failed request helps no one. The cleanest fix is to return early in `doAction`: when `mCommunityBean` is null, call `finish()` and skip the title, the presenter setup and the request. I also reword the comments on `start` and in `doAction` so they say the page closes.

In FindCommunityTest I add social53. It sets up a plain host Activity and calls `CommunityDetailActivity.start(host)`. It takes the next started intent from the shadow, builds the detail activity from that intent with Robolectric, runs `setup()`, and asserts `isFinishing()`. This checks two things: that the page gets through creation without throwing, and that it closes itself. It relies on `doAction` being reached during setup and on the bean staying null when the intent carries none. Both are probably true, but I should confirm them in BaseActivity.